Across the app's activities, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...) or (Button) findViewById(...). With current compile and support library versions, findViewById is generic, so these casts are redundant. The IDE flags every one of them, and they add noise to the code. The wanted outcome is that the activities look up views without these needless casts. Behaviour stays exactly the same: same views, same listeners, same visibility and text settings. This keeps the code clean and makes real warnings easier to spot.

In this activity, onCreate fetches the title text, back button, QR text, refresh button and set button by wrapping each findViewById call in an explicit cast. initCabinetlistRecyclerView does the same for the RecyclerView. The network callback that colours the QR text black or red, depending on isIsActived, casts twice, once in each branch. All of these casts exist only because findViewById used to return a plain View. Since it is now a generic method returning T extends View, the declared type of the local variable supplies the inference, and the cast adds nothing.

I will drop the cast wherever the result is assigned straight to a typed variable or field. I am deliberately not touching other casts the code suggests might go the same way, such as (MaintenanceApplication) getApplication(). That one is a real narrowing from Application and has to stay. I am also leaving the duplicated findViewById calls inside the active/inactive branches as they are. Merging them would be a separate tidy-up, and I want this change to be purely mechanical so it is trivially reviewable.

The one edge case to watch is a findViewById result used directly as an expression without an assignment target, for example chained calls like findViewById(...).setText(...). There, inference would only yield View, and the cast would still be needed. Every site in this file assigns to a declared variable, so it is fine. I also need to confirm the project's compileSdk and AppCompat version really provide the generic signature. Otherwise the build breaks. The same cleanup applies to the sibling activities, including NewUserActivity, BatInOutActivity and OpenDoorRecordActivity, so the style is consistent. Probably a few more files need the same sweep.

No behaviour changes, so there is no new logic to test. What matters is that the project compiles and that each screen still inflates and wires its views. The title text should still read "站点电池列表", the refresh button should still become visible, and the QR colour should still switch between black and red. A quick smoke launch of each affected activity is enough.